Navigation calls across the app use a jumble of names for the same destinations. The item detail page is reached through toCaseContributionDetail, toNoteDetail, toCaseItemDetail or toCaseNoteDetail, and a user's page through toFansHomePage, toUserHome or openUserPage, sometimes via getNavigator() rather than getRouter(). Call sites should use one consistent set of router method names so that each destination has a single entry point.

In this adapter, both the row click and the image-grid item click call getRouter().toCaseContributionDetail with caseId, itemId and fansId converted to strings plus source 1. The avatar click calls toFansHomePage with bean.fansId. Other screens reach these same pages under different names, so the router API has drifted. I am settling on openCaseContributionDetail for the item detail page and openPersonalPage for a user's home. I am only renaming the calls. The arguments stay exactly the same, including the string concatenation and the source value 1, so what the user sees does not change.

The other places that call these methods change with this adapter: the note and case-note publish adapters, the chat receive and voice-review adapters, the case list, the contribution detail activity, the comment dialog and the comment list. Those that use getNavigator() move to getRouter(). The report and share-image calls become openWhistleBlow and openCaseContributionShareImage. The router interface has to provide these names with signatures that fit each call. Some callers pass strings and others probably pass numbers or null, so those overloads need checking. A test should confirm that tapping a row, an image, or the avatar still opens the expected page with the same ids.